The visual-navigation view types are bare numbers written out at each use: 101 for the first card, 102 for a filter option, 103 for the shop-my-size selector. The model classes, both filter adapters and CategoryFragment all repeat these literals. This makes the code hard to read and easy to break, because a typo or a changed value in one place silently mismatches the others. I want the view types to be named values defined in one shared place, with every producer and consumer using them. Behaviour must not change.

Right now each model reports its own view type as a literal. FirstCardVisualNavigation returns 101, FilterOptionNavigation returns 102, and ShopMySizeVisualNavigation returns 103. In FilterOptionNavigationAdapterV2, onCreateViewHolder and onBindViewHolder switch on 101 and 103, and any other value becomes a filter option. The older FilterOptionNavigationAdapter compares against 102 when it creates holders, dispatches on 101 and 102 when it binds, and filters lists on `it.type == 102` in several helpers. CategoryFragment does the same check before it casts to FilterOptionNavigation. The only thing linking these is that the numbers happen to agree.

I'll add TYPE_FIRST_CARD, TYPE_FILTER_CARD and TYPE_SHOP_MY_SIZE under ExpressConstants.VisualNavigation. I'll point every site at them: the model getters, both adapters and the fragment. I could put the constants on CardFilterVisualNavigation or in a companion object on each model, but the adapters and the fragment need them too, and ExpressConstants can be shared by all of them. A single shared grouping also keeps the three values side by side, where a collision is easy to spot. The values must stay exactly 101, 102 and 103, because existing comments refer to those numbers. Also, the `when` branches do not need constant expressions, but these should still be `const val`.

Nothing else should change. V2's fallback branch and the old adapter's default first-card holder keep their current meaning. A small test should check that each model's `type` equals its constant. It should also check that FilterOptionNavigationAdapterV2 returns the matching view type for a list that mixes all three items.